In `LocationActivity`, `onRequestPermissionsResult` names its results array `paramArrayOfInt`. That name says nothing about what the array holds. `RegisterActivity` has the same problem. The parameter should be named after what it carries, the grant result for each requested permission, so the permission callbacks are easier to read and maintain.

Today `LocationActivity.onRequestPermissionsResult` calls super first. When `requestCode` equals `SDK_PERMISSION_REQUEST`, it fills a `perms` map by pairing each entry of `permissions` with the matching entry of `paramArrayOfInt`. Otherwise it calls super again. The code works, but `paramArrayOfInt` only describes the type. A reader has to work out from the loop that it holds the grant result for each permission. I'm renaming it to `grantResults`, which matches what the array holds and is the usual name for this parameter in Android code.

This is a naming-only change. I update every use inside the method: both super calls and the map fill. Behaviour stays exactly the same. The duplicated super call in the else branch is a separate question, and I'm not touching it here. `RegisterActivity` has the same parameter name in its `onRequestPermissionsResult`, so I rename it there too to keep the two callbacks consistent. A test for the `SDK_PERMISSION_REQUEST` branch should show that each permission still maps to its own grant result.